The GameManager accessors in the upgrade click listeners have misleading names. getShopInfo supplies the tech/upgrade queue, getStringData returns the PlayerInfo, and getFriendInfo returns the current city. Callers should use accessors whose names say what they return, so the queue-limit and upgrade-request code reads correctly.

Right now JibdoorUpgradeListener2 gets the tech queue count from getShopInfo().getTechQueueCount(). It reads the VIP flag from a PlayerInfo that comes from getStringData(). It takes the city id for sendUpgrade from getFriendInfo().cityId. None of these names matches what it returns, so a reader cannot tell that the queue-limit check runs against the player's own queue and city. I'm renaming the accessors on GameManager: getSpeedupManager for the queue holder, getPlayerInfo, and getCityData. The same pattern sits in the building, barracks, defence and contain upgrade listeners and in JibdoorArrayActivity, along with getStatsInfo→getTimerManager and getMapData→getTechList.

I'd rather rename than wrap the old names in aliases. Aliases would leave two names for one object and keep the confusion. This has to be a pure rename: the objects, the arguments to sendUpgrade (type 3, arrayType) and the queue comparison stay the same. Every other caller in the project still needs a look so that none keeps an old name. A test should check that the tech queue limit logic and the sendUpgrade city id come out the same as before.